Two problems on the coupon tab. First, the pass banners can end up blank. After the tab redraws a few times, the banner for the current state (the pass in use, or the purchase offer) can stay hidden. The pager and page indicator for that state are never shown again, even though the right layout is selected. Second, the days-left count on a pass sometimes comes out wrong depending on the time of day. Both the banners and the count should be reliable.

The fragment has two pass states. In the in-use branch it shows useLayout and hides pageIndicatorView and ultraViewPager. In the no-pass branch it shows nothing and hides useLayout, usePageIndicatorView and useUltraViewPager. Each branch hides the other state's views but never turns its own pager and indicator back on. If the state flips, or the same branch runs after an earlier run hid those views, the banner stays invisible. The fix is to make each branch set visibility for both sets of views. The in-use branch also shows usePageIndicatorView and useUltraViewPager. The no-pass branch also shows pageIndicatorView and ultraViewPager. That way the outcome does not depend on earlier state.

The day count pins today and the end date to the same time of day before it divides. It uses Calendar.HOUR, which is the 12-hour field, so AM_PM is left untouched. A morning time and an afternoon time then end up twelve hours apart, and the count is off whenever they fall in different halves of the day. Setting HOUR_OF_DAY to 12 puts both at true noon. I keep the noon-pinning approach rather than switching to a date-only comparison because it is a minimal change. Noon also keeps a margin around DST shifts.

Tests should check that the purchase pager is visible and useLayout is gone when there is no pass, and the reverse when there is one. They should also fix the clock or the time zone so today and the end date fall in different halves of the day, and check the days-left text.